The air device keeps its air state in a field with the generic name "status", which probably collides with or shadows a device-level status in the base class and can confuse serialization. The air state should live under its own distinct name, with the accessors behaving as before.

Right now `AirDevice` stores the air state in a private int called `status`, commented as the air status. `setAirStatus` and `getAirStatus` read and write that field. Because `AirDevice` extends `SmartDevice`, a field called `status` probably shadows, or at least reads like, a general device status in the parent. Reflection-based JSON mappers can also trip over two fields named `status` in one hierarchy. I still need to check whether `SmartDevice` actually declares one. The real fix is for the field name to match what it holds.

I'm renaming the field to `airStatus` so it matches its accessors. I'm keeping the method names and signatures exactly as they are, so callers don't need to change. Changing the accessors instead would affect every caller, and the getter already has the right name. I still need to check whether anything serializes or parses this class by field name. Persisted or transmitted JSON keyed as `status` would now come through under `airStatus`. A test should set a value through `setAirStatus`, read it back through `getAirStatus`, and confirm that serializing an `AirDevice` yields separate air-status and device-status values.